When the card detail screen is recreated by the system, for example on rotation, the privileges list in the category tabs fails to come back, so members lose their perks until they leave and reopen the screen. After recreation, each category tab should show its perks again, and a test should guard against this coming back.

Today PrivilegesFragment takes its PerksCategoryResponse through a constructor, and CategoryAdapter builds it with PrivilegesFragment(categories[position]). That works on first launch. When the activity is recreated, though, the FragmentManager restores fragments through the no-argument constructor, and this class has none, so restoring the tab fails and its perks cannot be shown. The fix is to give the fragment an empty constructor and pass the category id in its arguments through a newInstance factory. onCreateView then reads it with requireArguments().getInt("category_id"), and the adapter calls the factory. I am only storing the id, not the whole category, because perksForCategory only needs the id and a Bundle holds an int without trouble.

For the test I add a case to BrowsePrivilegesTest. It waits for the list to fill, calls recreate on the Robolectric controller, and asserts that the adapter fills again. The test Host activity currently builds a new NavHostFragment and graph in every onCreate. It has to return early when savedInstanceState is not null, so the restored fragments are the ones actually under test and are not replaced by fresh ones.